The poetry list screen can show stale data. When a reload returns no lists, for example after the last list is deleted or made secret, the old lists stay on screen. The empty view can also appear over lists that are still loaded when a query fails. Saving a new list order fails silently. An empty result should clear the screen. An error should keep what is shown. A failed reorder save should tell the user.

Today loadPoetryLists treats every non-success branch the same way: it sets emptyView visible and leaves poetryLists untouched. An empty result and an error both fall into that branch. The doc comment describes this exactly. The trouble is that an empty result is real information, namely that the user now has no visible lists. So keeping the old entries means the adapter keeps showing lists that are gone. Meanwhile an error shows the empty view even when poetryLists still holds data, so the screen shows both the list and the "nothing here" view.

I'll split the else branch on e. When e is null the result really is empty, so I clear poetryLists and call notifyDataSetChanged if adapter exists. It may not exist yet if the query returns before the adapter is set up. Then I set emptyView from poetryLists.isEmpty() in both cases. An error therefore keeps the previous data and shows the empty view only when nothing was loaded. The comment needs to say this.

In the reorder save, the error callback currently swallows failures. I'll show a toast with ToastUtils.showMessage("保存排序失败"). The callback may not run on the main thread, so I post it through getActivity().runOnUiThread, with a null check in case the fragment has been detached.

Tests should cover three cases:
- An empty success clears the list and shows the empty view.
- An error with existing data keeps the data and hides the empty view.
- A failed save shows the toast only while the fragment is attached.